Several local variable names in the Cart2 address code are misleading. The full name from the address JSON is held in a variable called `firstname`, and the address-add marker icon is held in one called `makerIconView`. Rename them so they say what they hold. Behaviour and layout must not change. This matches the naming cleanup going on in the product and order screens.

In the loop that builds address rows, the code reads "full_name" from each address object into a local named `firstname`. That value goes to `addressItem` as its first argument, so anyone reading the call would think only a first name is passed. Further down, the add-new-address item builds an ImageView from the `ic_makrer` drawable, tinted #31708f, and stores it in `makerIconView`. "maker" is a typo for "marker". I'll rename the first to `fullName` and the second to `markerIconView`, at every use within their blocks.

Both are locals, so renaming them cannot reach other code. I'm leaving the drawable resource name `ic_makrer` alone. It is odd too, but renaming a resource means touching the resource file and every other reference to it, which goes beyond a local rename. The parameter name inside `addressItem` may also deserve a look, but I won't change it here.

There is no behaviour to test. It is enough to confirm the code compiles and that the address list and the new-address button render exactly as before.